Submitting a supply request crashes when the price field holds text that is not a valid number, such as a lone ".". Such input should be rejected the same way as a price below 1, with the usual "赏金至少1元哦" notice, instead of bringing the app down.

In SupplySubmitClickListener, once the phone number passes PhoneUtils.isNotPhoneNumber, the prize string goes straight into Double.valueOf. Input like "." probably gets past whatever checks run earlier, and it makes Double.valueOf throw NumberFormatException. Nothing catches that in the click handler, so the app crashes. The check that follows already rejects anything below 1.0 with a toast, and that is the reaction I want for unparseable input too.

I could add a second branch with its own message, or pre-validate the string with a regex. The simpler route is to wrap the parse in a try/catch and set prizeDouble to 0 on failure. The existing prizeDouble < 1.0 branch then handles it and shows the same notice. I'll update the comment to mention a lone ".". Before touching it I still need to look at how prize is read and trimmed earlier, since an empty string would probably hit the same path. A test should confirm that "." and "0.5" both give the notice without an exception, and that "1" and "1.0" pass.